The app's rate prompt goes through a `config` package (`ConfigBuilder` and `OnEventListener`), and it doesn't work as a rate-this-app flow. In this activity, the call made after a successful connection check, `ConfigBuilder.with(MainActivity.this)`, never actually shows anything. Users should get a standard "rate the app" dialog once the app has been installed for a while and launched enough times, with a later option and periodic reminders. The same behaviour is needed in the other `MainActivity` that sets up the prompt.

In `onCreate`, this activity configures `ConfigBuilder` with setLimit(5), setTimeout(10), setLevel(1), setEnabled(true) and setDebug(false). It attaches an `OnEventListener` that only logs the event code, then calls start(), all inside a try/catch that prints failures. Later, when the connection check succeeds, it sets `AppSettings.connectionOk`, starts `SearchTask`, and then calls `ConfigBuilder.with(MainActivity.this)`. That last call just builds a config and never asks for a dialog, so the prompt never appears at the moment we want it. I'll switch to the hotchemi android-rate library, which has this exact model. `AppRate.with(this)` takes setInstallDays(5), setLaunchTimes(10), setRemindInterval(1), setShowLaterButton(true) and setDebug(false), so the old numbers carry over to settings that have clear meanings. The logging listener becomes an `OnClickButtonListener` whose onClickButton logs the button id, and monitor() records launches.

The post-connection call becomes `AppRate.showRateDialogIfMeetsConditions`. That way the dialog only appears after a successful search setup, never while the "ricercaalert" message is showing. I'll keep the try/catch so a library failure can't block the screen. The `config` imports go away here, the other `MainActivity` gets the same change, and the build file probably needs the library dependency, which I still need to check. A test should confirm that no dialog appears before the install-day and launch-count thresholds are met, and that the listener logs the clicked button.